Several Robolectric test classes each carry their own copy of the same helper that reads a TextView's text by id. There are also duplicate reflection and overlay lookups. The wanted outcome is one shared helper that all the tests use. That way the copies can't drift apart and new tests don't paste them in again.

SpeedLimitTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, SubscriptionTest and MapDriver each keep their own copy of the same body. Some callers also inline the cast when they read text from a row view rather than an activity. MapDriver also has a package-private reflection field helper, and AppDriver.spoken repeats that reflection loop. ProfileTest reaches the overlay container through the fragment manager by hand. I'm consolidating all of this into AppDriver, which every test already depends on. It gets text overloads for an Activity and for a View root, a varargs field walker that spoken reuses, and an overlay lookup.

For SpeedLimitTest the edit is small. I drop the local text and statically import AppDriver.text. The call in badge(), and any others in the class, then resolve to the shared overload with the same behaviour. The Activity and TextView imports may become unused and need a check. No new test is needed. The existing assertions on the speed-limit badge still passing under the shared helper is the check.